WebViewDialog's host contract is spelled through types whose names contain a dollar sign, WebViewDialog$WebViewDialogHolder and WebViewDialog$OnWebViewDialogListener. These read like nested types but are referenced as separate, oddly named classes. That makes the dialog awkward to use: host activities and listeners have to name these strange types, and they clash with how nested types are normally written. The holder and listener contracts should belong to WebViewDialog and be referenced in ordinary dotted form, so the dialog's API reads cleanly and stays in one place.

Right now WebViewDialog uses WebViewDialog$WebViewDialogHolder in three places: the class comment, the attach-time instanceof check that throws a RuntimeException naming the required type, and the cast in onClick that fetches the listener and calls onClick before dismiss(). The public DUMMY_LISTENER field is typed as WebViewDialog$OnWebViewDialogListener and is initialised with a NoOpWebViewDialogListener. A dollar sign is legal in a Java identifier, but it is also how nested types are named at the binary level, so these names are confusing and risk colliding with real nested types. Where these two types are currently declared is unclear and still needs a look.

I'll declare both contracts as public static nested interfaces at the end of WebViewDialog. WebViewDialogHolder exposes getWebViewDialogListener(). OnWebViewDialogListener has a single onClick(). Every reference then switches to dot syntax, including the .class used in the exception message. I prefer this to keeping separate top-level files with cleaner names, because the contract exists only to serve this dialog. The same nesting is being applied elsewhere, for example DeleteDialog and UploadDialog inside OkCancelDialog, and Contract.Article.

Behaviour should stay the same, but the change spreads. NoOpWebViewDialogListener probably implements the old listener type and will need to implement WebViewDialog.OnWebViewDialogListener. Every activity that hosts the dialog must implement the nested holder. Any stray declarations of the dollar-named types should go. A test should check that attaching to an activity without the holder throws at attach time, and that a click calls the holder's listener once before the dialog is dismissed.